Generating a video thumbnail leaves the MediaMetadataRetriever open. It is never released, and it stays open even when setting the data source or grabbing the frame throws. The native resources it holds leak with every thumbnail. The retriever should always be freed once the first frame has been read.

Right now the method creates a MediaMetadataRetriever and points it at either the content URI (through context and uri) or the plain path. It takes the frame at time 0 and hands the bitmap to FileUtil.saveBitmap. Nothing ever calls release. The retriever holds native decoder resources, so each thumbnail leaks them. If setDataSource or getFrameAtTime throws, the leak happens on the error path too.

I'll wrap the data-source setup and the frame grab in try/finally and release in the finally block. I'll declare the bitmap outside the try so saving still happens afterwards, once the retriever is gone. release can itself throw on some devices, so I'll catch and ignore that. A failure there must not hide the original exception or block the save. Exceptions from setDataSource still reach the caller as before. A test should confirm the thumbnail is still written and that release runs even when setDataSource fails.